When a push notification's handler picks the personal/commercial indicator for a product family code from the service response, the follow-up screen is opened through a generic screen-code navigator. The result does not land on the product list for that family. Tapping the notification should bring up the product list built from the indicator and family code. Fetching the data should go through the parameter cache's bean callback rather than a direct service-request listener.

Right now ProductFamilyResponseListener implements ServiceRequests.ResponseListener and receives the bean in onResponse. It reads the personal/commercial indicator for familyCode from that bean. Then it builds a ScreenCodeNavigator from the output's action screen code and the router's baseActivity, and calls open on resolve(indicator, familyCode). That generic route is the problem: for this notification we want a product list request built from the indicator and family code, then executed. The code already points to ProductListPresenter for that, with buildProductListRequest and execute. Its constructor takes the same action screen code and base activity, so the argument pair carries over unchanged.

I also switch the listener to ParameterCache.BeanCallback, which means renaming onResponse to accept. The indicator extraction loop stays as it is. Whoever registers this listener probably passes it to ServiceRequests today, and those call sites need a look so they go through the parameter cache instead. baseActivity still depends on startScreen setting it first. A test should check that the presenter receives a request with the chosen indicator and the family code, and that a missing indicator is handled as before.